The sign request code and several related callers import enums such as DataHashType, PinSignMode, SignAlgorithm and SignOrAuthType, plus the CacheConfig callback, from a package whose name is unclear. They should come from the signing SDK's cn.org.bjca.signet.coss.component.core package, so the code compiles against the SDK and passes the SDK's own types.

This request class imports DataHashType, PinSignMode, SignAlgorithm and SignOrAuthType from e.a.a.b.b.c.a.enums. Other callers use the same prefix: the cert task classes import PinSignMode from it, and another class imports CacheConfig from e.a.a.b.b.c.a.callback. It is unclear where that prefix comes from. The signing SDK most likely publishes these types under cn.org.bjca.signet.coss.component.core, in its enums and callback subpackages. If the app keeps the current path, it probably fails to resolve these types, or it resolves classes that are not the ones the SDK methods take.

I'll point every import at cn.org.bjca.signet.coss.component.core. Java has no import aliasing, and local shim classes would copy types the SDK already owns, which breaks type identity when values cross into SDK calls. The class names stay the same, so only the package changes. I still need to check other files for fully qualified uses, reflection strings or shrinker keep rules that name the old prefix. The test is that everything compiles and a sign request hands its enum values to the SDK with no type mismatch.